The balance presenter still imports its view, logger, event tracker and schedulers from old package locations. It also calls a view method under an outdated name and implements the raw Presenter interface, so it no longer compiles against the reorganised packages and renamed view API. Bring it in line.

Right now MineBalancePresenter imports MineBalanceView from app.reader.view, EventTracker and Logger from app.utils, and RxSchedulers from app.utils. On a successful balance result it calls view.showBalance and then view.showLoading. It implements Presenter as a raw type. The sibling presenters (HomeMore, Shelf, Rebook, PermanentClass) are moving the same way: views go to ui.view, the helpers go to app.util2, schedulers go to app.scheduler, and Presenter takes the view type as a parameter. This class has to follow, or it breaks once the old packages are gone.

I am making only the mechanical updates. That means the new import paths, Presenter<MineBalanceView>, and the renamed showBalanceRefresh call. I am not touching the flow. The VIP update through UserManager and the order of showBalanceRefresh before showLoading both stay as they are. showLoading still runs only after a success, so an error code or a null response still never triggers it. I still need to confirm that MineBalanceView in ui.view really declares showBalanceRefresh with the same result type. A compile check, plus a test that a successful result calls showBalanceRefresh and then showLoading, would pin this down.